On the very first start of the app, if the device is in system dark mode, the question that offers to restore a saved game should still appear over the title screen, tinted for dark mode, because dark mode follows the system by default. There is no test covering this, so a regression in that path could go unnoticed. A test is wanted that starts the title in a night configuration and checks that the app is in dark mode and that the restore question with its restore button is showing.

The start-screen tests cover the splash-to-title flow and resuming from the title, where a saved game is left for PlayScreen to restore. They all run in the default, non-night configuration. Because dark mode follows the system setting, a night system changes how the first-start restore popup is built and themed, and that path has no test at all. If the dark styling threw an error or dropped the popup's content, nothing would catch it.

I am adding one Robolectric test to this class with @Config(qualifiers = "+night"), which sets night only for that method. The other tests stay untouched, and I don't need a separate test class. The test follows the pattern the file already uses. It calls PlayLaunch.freshApp(), sets TopActivity.restoreUnselected, builds TopActivity, and idles the main looper for 2000 ms so the delayed popup can appear. It should pin down two things: GameOptions.getInstance().darkModeActive is true, and PopupHelpers.currentPopup's content view contains R.id.btn_restore. That means importing Config and PopupHelpers. I'm probably relying on currentPopup being a static reference to the showing popup, which is worth confirming.